The offline download helpers (and several DRM, cast and period-ID utilities) make their null checks and equality comparisons through a helper class, MotionButton1, whose method names (cancelAll, INotificationSideChannel) say nothing about what they do. Readers can't tell a null assertion from an equality test. These call sites should use the standard, self-describing Kotlin runtime checks, with runtime behaviour unchanged.

In OfflineDownloadUtils, MotionButton1 is used in two places. In the key loop, MotionButton1.cancelAll(it, "") is called on each OfflineOptionEntry before getCallbacks() is collected into trackKeys. In the override loop, MotionButton1.INotificationSideChannel(keys, "") guards the Iterable returned from the helper before it is iterated. From how the other utilities use them, cancelAll is probably an equality test and INotificationSideChannel a non-null assertion on an expression value. INotificationSideChannelDefault is probably the parameter variant. So cancelAll maps to Intrinsics.areEqual and INotificationSideChannel to Intrinsics.checkNotNullExpressionValue. I'll swap the import and map each call one for one, with no restructuring. The goal is readability, and any change in semantics would defeat that.

The same mapping has to go into ClearKeyLicenseUtils, PeriodIdResolver, CastMediaInfoFactory, CustomMediaDrm, CastMediaUtils and other files, so every call site reads the same way. I still need to confirm that MotionButton1's methods really match the Intrinsics ones, including how nulls are treated. The areEqual call in the key loop discards its result, which looks odd. I'm keeping it mechanical here and flagging it for a separate look. A test should check that a null keys value still fails before iteration, and that track key collection is unchanged.